The Journey holder that carries Opal card data uses trip-style names. The balance is called "amount", the last trip time is "endTime", the card name is "startStop", and so on. Readers such as the recharge notice are hard to follow and easy to misuse. The fields and accessors should carry names that match the card data they hold, with behaviour unchanged.

RechargeNotice reads only the current time and the journey. It returns early when getEndTime() is null. Otherwise it activates the yellow "You should recharge your Opal card" message when getAmount() is strictly below 10 and the end time is after now minus one week. In DataService and the client tests, these values are really a card's balance and last trip time, so the names mislead. The same holds for startStop as the card name, endStop as the number, route as the card type, operator as the error, and complete as the active flag.

I'm renaming Journey's members to balance, lastTripTime, lastUpdate, name, number, cardType, error, owner, username, cardIndex and active. Updating every caller is better than adding alias getters, which would keep two vocabularies alive. The notice logic stays exactly the same. The null check moves to getLastTripTime(), the strict less-than-10 comparison stays, and the doc comment says the balance must be set whenever the last trip time is. DataService, OpalWebClientTest and any remaining callers must compile against the new names. Tests should confirm that a balance of exactly 10 does not trigger the notice and that a null last trip time leaves it inactive.